The presenter base classes name their abstract hooks init, setAdapter and playFile. setAdapter actually downloads files, and playFile actually deletes them. Callers and implementers are misled by this. The operations should carry names that say what they do, with no indirection layer between the public calls and the real work.

Today EventFilePresenter declares abstract init, setAdapter and playFile. It also has concrete loadFiles, downloadFiles and deleteFiles methods that only forward to those three. CamFilePresenter and ThumbnailPresenter follow the same pattern only for setAdapter, with a concrete downloadFiles that forwards to it. Subclasses such as MovieAlbumPresenter, AlbumPresenter and RoAlbumPresenter implement the misnamed hooks. AlbumPresenter's playFile, for example, deletes on the camera with command 4003, one file every 200 ms. Fragments call presenter.init and presenter.playFile directly. I could keep the wrappers and only fix comments, but two names for one operation is the confusion itself. So I'm making the descriptive names the abstract methods and dropping the forwarding bodies.

Every subclass override has to be renamed, along with every call site: DashCameraFragment's deleteSelected and onCreated, and DashEmerFragment's onRefresh and onCreated. Comments that mention setAdapter, init or playFile need the same update. Any remaining caller of the old names will fail to compile, which is a useful check. I still need to look for reflection or string-based lookups. A test should confirm that loading, downloading and deleting behave exactly as before.